In the shortcut data repository, the local value returned by getShortcutConfig and the parameter of the response-to-model extension are both named widgetConfig, but they hold a ShortcutConfig. That makes the shortcut lookup path read as if it used widget configuration, which misleads anyone working on shortcuts versus widgets. I want these names to match what they hold, with no change in behaviour. The same kind of naming cleanup is going on across the widget code, so this file should follow suit.

Today getPageForShortcut calls getShortcutConfig(id) and stores the result as widgetConfig. When it is null it returns PageShortcutModel.Empty with an empty first slot, the id in the second and defaultMessage. Otherwise it calls widgetApiService.getPageForWidget with a SpaceShardRecordId built from the config's blockId and spaceId, plus 50 and 200. It maps the response through toPageShortcutModel, whose parameter is also called widgetConfig. A 401 HttpException becomes an Empty model with signedOutMessage, and any other code is rethrown. The type is already ShortcutConfig, so only the name is stale.

I am renaming both the local and the extension's parameter to shortcutConfig. The calls into widgetApiService, GetPageForWidgetRequest and GetPageForWidgetResponse keep their names, because those are API types that really are widget-oriented and are probably shared with the widget providers, so renaming them would spread much further. The rename stays inside this file. toPageShortcutModel is private, and Kotlin parameter names only matter to callers that pass named arguments, so changing it touches no other code. The rest of this pass renames similar locals in ListWidgetModelRenderer, FavoritesWidgetProvider, PageWidgetModelRenderer and WidgetSyncTrigger, and none of those depend on these names.

Behaviour must not change: the null-config branch, the argument order in Empty and Populated (spaceId, then blockId), and the 401 handling all stay put. Any test should still pin three outcomes. A missing config gives Empty("", id, defaultMessage). A 401 gives Empty with signedOutMessage. A response with no page gives Empty with defaultMessage. Existing tests probably already cover these and should pass as they are.